When a consultation starts from the online doctor list, the chat should show the right doctor: name, photo, speciality and speciality code. The list now returns each row as a doctor plus availability. The chat has to read the doctor from inside that row so the header and the consultation are filled in correctly.

Today fromResultDoctor in ChatViewModel treats ResultDoctor as the doctor itself and reads id, name, image and speciality straight off it, because ResultDoctor used to extend models.DoctorItem. ResultDoctor is now reshaped into a list row: a nested Doctor plus availableTime and availableInfo. The doctor's fields have the server's names, doctorname, profilepic and speciality, plus specialitiesCode. So the old reads no longer fit. I keep the function signature and pull result?.doctor first, then map from it. That way the callers that pass a ResultDoctor from the list don't change, and there's no second conversion step somewhere else.

Either the row or its doctor can be null, so every access stays null-safe. A missing doctor then gives a DoctorInformation with null fields, same as a null input did before. I also set the Speciality id from specialitiesCode, because the chat's speciality is keyed by code as well as name. The call sites and any other readers of ResultDoctor probably still need a look. A test should check that a populated row maps to the id as a string, the name, the picture, and the speciality id and name. It should also check that a null row and a row with a null doctor both map without crashing.